The comments in RatingValueList, and in sibling message classes such as IssueSettings, ReviewQuery and ClientInfo, refer to methods and fields by short names that do not exist in the code, such as G(), k1(), e(), c_3, input.d() and w0.e.f.x.H. A reader cannot map these names to the calls beside them, so the comments explain less than they should. The comments should name the real methods and fields while keeping what they say.

RatingValueList's comments make useful points. makeImmutable only has to touch the ratings list. Before the first append, a list that is not modifiable is swapped for a mutableCopy. A packed run reads until getBytesUntilLimit reaches zero, and the saved limit is then handed back to popLimit. writeTo calls getSerializedSize first so the cached size is set. The trouble is that each point is stated through names like G(), k1(), Q, input.d(), input.k, e() and c_3. None of these appear in the code, so a reader has to guess that k1() means isModifiable, Q means addInt and c_3 means memoizedSerializedSize.

I would rather fix the names than delete the comments. The invariants they record are easy to break: the mutable copy has to happen before the first addInt, and the cached size has to agree with the bytes written. Each short name maps to a real call in the statement next to it, so I can swap in makeImmutable, isModifiable, mutableCopy, addInt, getBytesUntilLimit, popLimit, getSerializedSize and memoizedSerializedSize without changing what any sentence claims. I need to check each mapping against the adjacent code and not assume it.

The same kind of stale names turns up in IssueSettings, ReviewQuery and ClientInfo, for example x.g.a for MergeFromVisitor.INSTANCE and L(tag) for skipField. Those files get the same treatment, and the other message classes probably need a search for leftover short names. This is a comment-only change, so behaviour must stay the same and existing parse and serialize tests should pass unchanged. A text search for the old short names would show whether any are left.